Two test classes, the chat jobs tests and the agency-detail jobs tests, each carry their own private copy of the steps that open the home page and tap the first agency. The copies have already drifted: one waits for the evaluations section to fill in, and the other only waits for the name. The walk should be defined once in shared test code, so both suites use the same, fuller wait.

Right now each test class has a private openFirstAgency. Both place the device at BaseAppication.lat/lng and launch MainActivity. Both wait until the category grid and the community list are filled and the first row shows a distance like "| 123m |". Then they click that row and pick up the started AgencyDetailActivity. They differ at the end. The chat version also waits for org_detail_jgpj to have children and then settles. The agency-detail version returns as soon as "舞之韵舞蹈艺术学校" is shown. That gap is the kind of drift duplication invites. I'll move one protected version into JobTestBase, since both suites already extend it. I'll keep the stricter wait so the agency-detail tests also run against a fully loaded page.

Putting it in the base class means it needs imports there for GridView, LinearLayout, XRecyclerView, AgencyDetailActivity and BaseAppication. It also needs resource ids qualified as com.evdafen.business.R, because I'm not sure the base class imports that R. In this file I drop the private copy and the GridView import. The other helper in this file, which opens a detail by orgid, stays as it is. The existing chat and agency-detail tests should keep passing. The agency-detail ones should probably be watched for any new wait timeouts.